The level screen (class `ng`) refers to its helpers through short, unclear names such as `d`, `c`, `uE`, `iE`, `qE`, `s0`, `b`, `la` and `st`. It also uses the ad SDK through calls like `MobileAds.a` and `new R0.a().g()`. The screen is hard to read and maintain, and it needs to build against the current helper classes and the standard ads and AndroidX APIs.

Behaviour should stay as it is, with two fixes. The menu button should open the main menu screen. When `onCreate` looks up the level-group title, the group number, word list, offset and save button must already belong to the current level.

Today `ng` reaches its helpers through names that say nothing. `d.r` appends to a level log. `d.q` stores a timestamp, `d.a` runs the letter animation before starting, `d.e` and `d.n(...)` capture and share a screenshot, and `d.i` checks the network. `c.c(n)` plays a sound. `uE.a` and `uE.b` hold the letter table and its index order. Ads go through `iE.a` and `MobileAds.a` with `zn`/`bg`, and requests through `new R0.a().g()`. The permission request goes through `s0.o`. The flags `d.n` and `d.o` gate free hints, replay behaviour and the hint-count clamp in `onResume`. I can't follow what these flags mean, and the names won't resolve against the helper classes the project now has.

I will map each call to its descriptive counterpart and keep the arguments exactly as they are:
- `CrosswordHelper` for the log, timestamp, animation, capture, share and network calls.
- `SoundPlayer.play` for sounds.
- `LetterData.letters`/`indices` for the letter table.
- `AdManager.showRewardedAd` for the rewarded ad.
- `AppInitializer.init` for startup.
- `HintHelper.show` for the hint screen.
- `LevelActivity` for the error fallback.

For the SDK calls I'll use the public API: `MobileAds.initialize` with `OnInitializationCompleteListener`/`InitializationStatus`, `AdRequest.Builder().build()` with `loadAd`, and `ActivityCompat.requestPermissions`. The flags become `CrosswordHelper.firstLaunch` and `CrosswordHelper.gameStarted`. I'll rename them and keep every condition, including the negations in `onResume` and the hint path.

Dropping the imported `R0` class also removes a name clash with the `ImageView` field `R0`. That field is the save button, and a listener is attached to it when `firstLaunch` is set. I considered a wrapper layer that keeps the old short names and forwards to the new ones, which would mean fewer edits. I'm not doing that, because the unclear names are exactly what makes this file hard to maintain. The menu navigation in `r()` currently targets `st.class`. I'll point it at `ma`, the menu activity that the sibling screens also open.

The second issue is in `onCreate`. Right after `I` is read from the intent, the code builds `"gr" + U` to look up the group title, and nothing in between sets `U`. So the key uses whatever `U` held at that moment. I'll compute these values immediately after `I` is read:
- `F` from the `grid_words` array.
- `G = (I - 1) * 5`.
- `U = I % 120 == 0 ? I / 120 : I / 120 + 1`.
- `R0` from `iv_lvg`, before the listener uses it.

I still need to check whether later code assigns these fields again. If it does, those later assignments should agree with these formulas or be removed.

Edge cases for the group formula: `I` of 120 gives group 1 and 121 gives group 2, so exact multiples do not spill into the next group. `I` defaults to 0 when the extra is missing, which gives `U` of 0 and `G` of -5. That is probably never reached from the level picker, but it is worth knowing.

I'll leave the comment about `z(Y)` accurate but renamed. `Y` still aliases the shared `LetterData.indices`, so the shuffle reorders the shared array in place. The other screens (`ng1`, `ga`, `ma`) need the same renames so they all agree on helper names and on `ma` as the menu target.

Tests should pin down the following:
- `U` for levels 1, 120, 121 and 240, and `G` for level 1.
- The title lookup resolves `gr1` for level 1.
- The menu button starts `ma`.
- The error path starts `LevelActivity` with the `u0` extra.
- With `gameStarted` set, a hint leaves `Q` and the stored count unchanged. With it unset, both drop by one.
- In `onResume` outside `firstLaunch` mode, a count above 300 is reset to 0.